The region adapter that lists the super servers is hard to read because its local names are terse or misleading. A ViewHolder is called `view`, a server is called `region`, single letters like `r` and `s` stand for regions and servers, the callback payload is called `savedvpns`, and the overridden view methods use abbreviations like `cnvtView` and `prnt`. I want clear, descriptive names in this adapter, consistent with its sibling adapters, so it is easier to maintain. Nothing about lookup, server loading or row rendering should change.

The adapter has a few small methods. `getRegion` walks `regions` and returns the first whose code matches the argument ignoring case, or null. `getCountryWithCode` returns null for a null code; otherwise it scans the adapter items and returns the first non-null server whose `country` matches ignoring case. `loadServers` asks `ServerLoader.getServerConfigs` for configs, parses the "servers" array with Gson into a list of `VPNSupServer`, and posts work to the main looper. `getView` and `getDropDownView` both go through `getCustomView`, which reuses or inflates a `region_spinner_row_speed` row, fills its holder, sets the country name, sets the signal level to 100 minus the parsed `load`, and loads a flag through Picasso after cancelling any earlier request on that icon.

The logic is fine. The problem is naming. In `getCustomView` the `ViewHolder` is called `view`, which is confusing in a method that also has `convertView`. The item from `getItem` is called `region` even though it is a `VPNSupServer`, while the class also has real `VPNRegion` objects. The loops use `r` and `s`. The callback parameter `savedvpns` suggests stored profiles when it is really the loader result. The overrides use `pos`, `cnvtView` and `prnt` instead of the framework's usual names. Someone reading this can easily mix up regions and servers.

So I will rename only. Loop variables become `region` and `server`. The callback parameter becomes `result`. The override parameters become `position`, `convertView` and `parent`. The holder becomes `holder` and the item becomes `server`. I will also inline the throwaway `int s` into the `setSignalLevel` call, because a one-letter temporary adds nothing. I am choosing renames over extracting helpers or restructuring `getCustomView`: a behaviour-neutral change is easy to review, and its naming then matches the sibling master-region adapter, which already uses `holder` and is getting the same `region`/`server` cleanup.

Edge cases come down to keeping behaviour exactly as it is. Parameter names on overridden methods and on the anonymous callback's `onLoaded` do not affect dispatch, so the renames are safe. Inlining `Integer.parseInt(server.load)` keeps the same evaluation order and the same failure mode for a non-numeric load. The null check in `getCountryWithCode` and the case-insensitive comparisons keep their exact form. None of the new names shadow a field used in the same scope: `server` and `holder` are locals, and `parent` and `convertView` were already used as names in `getCustomView`.

Other files get the same treatment for consistency: the master adapter's `getRegion` and `setServers`, the connection-building code in `VPNSupServer`, and the expandable super-region adapter, where a private `iso_code` field becomes `isoCode`. That field rename needs every use inside the enclosing `ExpandableVPNSuperRegionAdapter` updated, including `findServerGroup`, which the compiler will enforce. The rest of the project probably does not refer to these locals, but I still need to check for reflection or serialized-name reliance on that field before treating it as purely cosmetic.

Since behaviour should not move, tests should pin the current contract, not the names. `getRegion` should match codes regardless of case and return null for unknown codes. `getCountryWithCode` should return null for a null code and otherwise find a server ignoring case. A row built by `getCustomView` should show `country_name` and a signal level of 100 minus the parsed load. With those checks passing both before and after, the rename is shown to be neutral.